When an article's title or excerpt contains double quotes, such as a quoted remark in a headline, the inline script that gives the sharing code the article's details breaks: the text ends the JavaScript string early. The title, excerpt and links should always stay intact inside that script.

Right now the page for an article has a script after the body that builds a nujij object. It pastes the raw values of getTitle(), getImageUrl64(), getUrl() and getExcerpt() between double quotes. A quote in the feed text closes the literal, so the rest turns into invalid script and the object is probably never defined. A backslash or a line break would cause trouble in the same way. I could replace quotes by hand, but that misses backslashes and control characters. StringEscapeUtils.escapeJavaScript from commons-lang already covers all of them, so I'll use it. I still need to check that commons-lang is on the app's classpath.

I'll escape all four fields, not just the two that hold text, because the links come from the same feed. A null value probably still ends up as the text "null", as it does now. The test should give an article a title and an excerpt that contain double quotes. It should assert that the rendered page holds them backslash-escaped inside title:"…" and excerpt:"…". The quotes in the test's feed data are probably written JSON-escaped.